Our Rectangle class describes itself as holding left, top, right and bottom bounds, but callers treat its last two values as a size. FreeCellCanvas passes them straight to repaint, which expects a width and height. The class should say what it really holds, a corner plus a width and height, so dirty-region code reads correctly and stops inviting misuse.

Today Rectangle stores left, top, right and bottom with no self-correction. Its comments say nothing keeps left below right or top below bottom. But FreeCellCanvas.repaintArea hands rect.right and rect.bottom to repaint as its third and fourth arguments, which are a width and height. View's dirty-region widening adds to right and bottom in a way that probably assumes a size too. The names lie about the data. Anyone who builds a Rectangle from real corner coordinates would get a wrong repaint area.

I could change the callers to subtract left and top, but the existing code already treats these values as sizes. So I'll rename the fields, constructor parameters and set() parameters to width and height. I'll also reword the comments: all four still start at -1, and nothing keeps width or height positive. I'll update repaintArea and the View widening code. Every other use of .right and .bottom still needs a look, because a leftover reference would fail to compile. A test should check that the copy constructor and set() keep width and height.